The highlight guide dialogs do not cover the whole screen. Because of this, highlight rects given in screen coordinates do not sit over the views they should outline. The dim, title or status-bar inset can shift them, and so can a notch. A guide dialog should cover the entire screen, with a transparent background and no dim, so highlights line up exactly. Java callers need a way to request this too.

Today this file has Window extensions such as matchParent, fullScreen and touchAndModal, and Dialog has fitAndroidPNotch. None of them gets a dialog ready to overlay the screen in one step, so each guide dialog would have to piece it together. I'll add Dialog.prepareFullScreen. It calls fitAndroidPNotch, then sets a transparent ColorDrawable background, sets the dim amount to 0, and makes the window match its parent. The doc will say it must run before the content is set. I'm also adding setMatchParent for both Window and Dialog, because callers probably expect that name. I'll pin the file's JvmName to "DialogWindowKt" so Java has a stable class name to call.

Other pieces go with this. A GuideUtils object exposes prepareFullScreen as a @JvmStatic method for Java. StatusBarUtil.setup(window) makes the status bar transparent. The window may be null, so I guard it with window?. A test should check that after prepareFullScreen the window has match_parent layout params, dim amount 0, and a transparent background.